Saving a log format accepts two fields with the same key when they come after the time field. The duplicate-key check works only for fields before it. Every field's key should be checked, so a format never stores two fields under one key.

In LogFormatServiceImpl's save path, the loop over the fields handles the time field specially. It validates the sample value against the time format and throws "日期校验不通过" if parsing fails, then breaks out of the loop. That break ends the walk over the fields, so no field after the time field is looked at. The duplicate-key check, which probably raises "重复的字段 <key>", never sees a repeated key placed after it. I will drop the break so the loop goes on after the time field. The date validation stays as it is. I still need to check that the later "raised only when the rule relies on its own time field" check does not rely on the loop stopping at the time field.

In the existing duplicate test in LogFormatCollectFilterTest, I will reuse the twice format with useCollectTime off and timeField "time". The time field comes first, followed by two "level" fields. The test should assert that ElogBizException carries exactly "重复的字段 level", and the existing count check should still find no saved log_format row for that name.